When a user who previously denied the camera permission taps the scan option in the message screen, only a toast asking for the photo permission appears, and no permission request follows. Scanning is blocked. Also, after the permission is granted and the scanner opens, the add dialog stays open behind it. Both should be fixed.

In the camera check, when shouldShowRequestPermissionRationale returns true, the code shows the "请赋予拍照权限!" toast and stops there. Only the else branch asks for the permission. A user who refused once therefore sees the toast every time and never gets the system dialog again. I'll keep the toast as the explanation and then call requestPermissions with CAMERA and REQUEST_CODE_ASK_PERMISSIONS, the same code the grant path already handles. I use the fragment's requestPermissions, not the ActivityCompat version, so the result comes back to this fragment's onRequestPermissionsResult.

In that callback, the granted branch starts CaptureActivity for REQUEST_CODE_SCAN_QR but leaves mAddDialog open. On return, the dialog is still sitting there. I'll dismiss mAddDialog, with a null check, right after starting the scanner. The denied branch stays as it is, toast only.

To test: deny once, tap scan, and confirm the system prompt appears. Grant it and confirm the scanner opens and the dialog is gone.